The share-job tests cover each job's happy path, but several rules around sharing and questionnaire results are untested. Nothing checks that a poster tag narrows the list and clicking the same tag again restores it. Nothing checks that copying a poster's text without WeChat warns the user and logs no invitation. Nothing checks that hiding the score on the WeChat card carries through to what is sent. Nothing checks how questionnaire answers fold and expand, or that a second-version questionnaire opens its own result screen with the tip the answers call for. These branches should be pinned down so regressions show.

The only questionnaire test today walks the whole flow inline. It registers Ma Xiao and an invited customer, then opens remote test, the question test and the survey list. It shares "肌肤问卷邀请", reads the invite log from the backend and posts answers to "v4/survey/results" as the mini program would. It pulls the testingId out of the reply with a regex and routes through JSLogicRouter.routeToSurveyResult to reach SurveyResultActivity. On that screen it checks the level description, the referrer, the product section, and also the answer folding: three children in questionContainer and a visible expandQaButton.

I want two more questionnaire cases: one with all-zero answers to exercise folding, and one for the "抗衰问卷邀请" survey, which should land on SurveyV2ResultActivity. Copying that twenty-line walk three times would be noisy. So I'll pull it into one private helper that takes the survey title, the customer's name, the answers JSON and the expected result screen class, and returns the followed activity. Each test then casts the binding it needs. The helper has to drop the inviter's return value, which the old test only used for an assertNotNull. It also no longer exposes the testingId, so the product test checks only that the number starts with "No.Q". I accept that weaker check to keep one shared flow. The helper uses fixed phone numbers for Ma Xiao and the customer, which probably relies on the backend being fresh for each test. I should confirm that in JobTestBase.

The folding checks move out of the product test into their own test. There the answers are [0,0,0,0,0], and I expect "肌肤状态年轻，屏障健康", three rows before expanding and five after. The toggle text should read "收起". The product test keeps the level-2 description, the referrer, and the product list with two items. It now asserts that questionAnswersLayout is visible rather than counting children. For the second-version survey with answers [1,1,0,2], I'll assert four things on ActivitySurveyV2ResultBinding. The description is "需要加强抗衰护理". The aging-tips layout is visible, with the exfoliation warning as its content. The consultant-advice layout is shown too.

The poster tests build on what the file probably already has: remotePosters(), photoShareScreen(), shown(), weChatInstalled() and handedToWeChat(). I need to check those are present and behave as I expect. For the tag bar, I wait until the product list has two rows and the tag list has children. I then assert topScreenLayout is visible and the first tag reads "2024". Clicking it should leave only "远程测肤邀请", and clicking the same tag again should bring back "夏季测肤邀请" among two rows. Lists refresh asynchronously, so every list assertion goes through idleUntil rather than reading child counts straight away.

For copying without WeChat, I click tv_copy_text on a poster without calling weChatInstalled(). I expect the toast to match AppResources.StringRes.weChatNotInstalled. I also expect the backend's invite logs to stay empty and no activity to start. That pins down the rule that no invitation is logged unless the share can actually happen.

For the hide-score card, the show-score QR code is visible at first. Tapping hideScoreLlyt should make the hide-score code visible and the show-score code invisible, not gone. I'll assert INVISIBLE for that reason. After installing WeChat and tapping llWeChat, the mini-program path handed over should end with "&hideScore=true". The new imports are SurveyV2ResultActivity and its binding class, and I'll group these tests under a "rules and branches" divider.